Call sites that make POST requests through PaxOk still wrap the chained `.params(...)` call in an explicit `(PostRequest)` cast before calling `.execute(...)`. Since the builder now returns the right type, these casts are noise. They should go, along with any `PostRequest` imports left unused, and request behaviour must not change.

In `fetchOrderTimeGain`, `PaxOk.post(RequestUrl.getDailyCharter()).params("cityId", mCityId)` is wrapped in `(PostRequest)` before `.execute(new StringCallback(...))` is called. The cast used to be needed because `params` returned a more general type. Elsewhere in the project the same casts are being dropped, and in one presenter `params` is assigned straight to a `PostRequest` variable with no cast. That suggests `params` probably now returns the concrete request type, likely through a self-typed generic on the base request. If so, the cast is redundant, and once it is gone this file has no other use of the `PostRequest` import, so the import should go too.

I chain the call directly and keep the URL, the `cityId` parameter and the callback exactly as they are. Keeping a local variable, as one of the other presenters does, would only add a name the code never needs. The thing to verify is compilation: `execute` has to resolve on whatever `params` returns. Because the call is otherwise unchanged, a request test should show the same POST to the daily-charter endpoint carrying `cityId`.